The upload-staging action that moves log files into the upload directory has fallen out of step with the rest of the SDK. It logs through the low-level *Api calls, passing the tag and a null throwable by hand. It relies on a home-grown FileUtils. It also calls a repository method, clearLogs, whose name says logs are wiped, when the real meaning is that the upload directory for a type has changed. The action should use the ordinary lambda-style logging used elsewhere and the standard file utility. It should also follow the repository contract as it now reads, so it compiles and its intent is clear.

Today this action checks `KmLogging.isLoggingX` and then calls `errorApi`, `warnApi` or `verboseApi` with `logger.tagName` and, for `errorApi` and `warnApi`, an explicit throwable argument, often `null`. In `ensureSpace` it refuses files that don't exist or exceed `type.uploadDirMaxSize`. It deletes older siblings to free space, and once staging for the type is emptied it calls `dirRepository.clearLogs(type)`. `stageFile` moves the file with `FileUtils.moveFile` from the `com.syrerex.sdk.cloud.util` package and logs an error if an `IOException` is thrown. Other classes are moving to `logger.verbose { }`, `logger.warn(e) { }` and `logger.error(e) { }`. `LogDirRepository` is being reshaped: `getLogFiles()`, which returns an unclear `f_2<File>` type, becomes a `Flow<LogType>` property, and `clearLogs` becomes `notifyUploadDirChanged`. So this file no longer compiles against the interface and reads inconsistently with its neighbours.

I switch each call to the lambda form and keep the existing `KmLogging` guards around it. The lambda already defers building the message, but keeping the guards keeps the file uniform with the other call sites I'm touching. Where the old call passed `null` as the throwable, I use the plain block form. Where it passed `e`, as in the move failure, I use `error(e) { }` so the exception is still attached. I keep the default tag rather than passing `logger.tagName` explicitly, which should give the same tag. That is worth a quick check against the logging library.

For the file move, I import `org.apache.commons.io.FileUtils` instead of the in-house helper. Its `moveFile` throws `IOException` subtypes on failure, probably including when the destination already exists, so the existing catch still covers it. The other helpers from the util package, `computeSize`, `deleteQuietly` and `listFilesSafely`, stay as they are. I call `notifyUploadDirChanged(type)` in place of `clearLogs(type)` at the point where staging has been emptied. The behaviour there is a notification to the repository, not a deletion by it. Every `LogDirRepository` implementation and any remaining caller of `getLogFiles` or `clearLogs` still needs a look. The commons-io dependency also has to be present for this module.

A test should pin several behaviours. A failed move logs at error level with the exception attached and does not throw. A file larger than the type's maximum logs a warning and is left in place. A missing source file logs an error and returns early. Emptying the staging directory triggers exactly one notification to the repository for that `LogType`.